Several activity tests each build and bind a RecyclerView row by hand and cast views to TextView just to read their text. The SavingsTransactionActivity test does the same in its statement-row reader. This repetition makes the tests noisy and easy to get subtly wrong. Each test should read rows and labels through shared helpers in the common test base.

Today the row reader in SavingsTransactionActivityTest gets the adapter of recycler_statement, creates a view holder with a hard-coded view type of 0, binds it at the position, then casts each cell to TextView to pull its text. MyTeamActivityTest has a private row helper that does the same binding but asks the adapter for getItemViewType(position). MainActivityTest's assertCard repeats it with an unchecked generic cast. I am moving that binding into AppTest as a shared row(RecyclerView, int) that returns the bound itemView, next to the text(view, id) helper the base already uses.

Here the reader keeps returning the five cells in the same order, for item_trans, item_narra, item_debit, item_credit and item_payment. The work is now delegated: I cast findViewById to RecyclerView so the call resolves to the base overload and not to this class's own row(SavingsTransactionActivity, int). If the shared helper asks for the real item view type, that is probably more correct than the fixed 0. The Activity import is already unused, the TextView import becomes unused, and View is needed. The existing assertions on row contents should still pass unchanged.